Org, department and user names sometimes come back as raw codes, because a lookup can run while the cached code table is being reloaded. Lookups should keep returning the real name during a reload, and all callers should share one cache instance.

Today `OrgCode.loadData` clears `dataCode` and then refills it from `SysOrglistSearcher`. `getNameZh` reads the same map with no coordination, so a lookup made in that window misses and returns the code unchanged. The map is probably not built for concurrent writes either. `getInstance` is also lazy and unguarded, so two threads could each create an instance. `DepartCode` (including `getDeptFullNameZh`) and `UserCode.getSn` follow the same pattern and need the same fix.

I could build a fresh map and swap it in, but that would change the documented result of a failed query, which now leaves the map empty or partly filled. So I am making `loadData` and the getters synchronized on the instance, and `getInstance` static synchronized. Readers will then block for the length of a reload's query. A null code still throws. The test reloads `DepartCode` repeatedly in one thread and checks that every concurrent `getNameZh` call returns the real name.